The generated CDA implementation classes, the encounter participant one among them, are full of redundant casts. Examples are (CS[]) and (II[]) around getXmlObjectArray, and (CS) or (II) on a local variable that already has that type. They add noise, trigger redundant-cast warnings in the IDE and the build, and hide real warnings among many false ones. Please remove them across these classes so the code reads cleanly and compiles with fewer warnings. Behaviour must not change: callers still get the same typed arrays and elements.

In the encounter participant implementation, getRealmCodeArray and getTemplateIdArray call getXmlObjectArray with a zero-length typed array, CS[0] or II[0], and then cast the result to CS[] or II[]. The single-element getter and the insertNew and addNew methods store the element in a local already declared as CS or II, then cast it to the same type again on return. The cast on the local is plainly a no-op. The array cast is redundant only if getXmlObjectArray is generic in the array it is given, which is probably the case with the XMLBeans version in use. I still need to check that signature, because if it returns XmlObject[], dropping the cast breaks the build.

The fix is to drop these casts and nothing else. The casts on get_store().find_element_user, insert_element_user and add_element_user stay, because those calls probably return a general type and the narrowing is real. The same pattern of getRealmCodeArray and getTemplateIdArray appears in many sibling implementations: documentationOf, specimen, location, material, custodian, organizationPartOf (which also has getIdArray) and others. Those need the same treatment so the classes stay consistent. One comment in organizationPartOf talks about "the cast to CS[]" holding, so its wording probably needs a look once the cast is gone.

Nothing changes at runtime. The typed seed array still fixes the component type, so a caller assigning the result to CS[] or II[] gets no ClassCastException, and an empty store still yields a zero-length array rather than null. A test should pin down three things for a representative class: with no elements the array getters return empty arrays, after adding elements the arrays have runtime component type CS or II, and addNew or insertNew return the same instance later returned by the indexed getter. The main check is that everything compiles.